The "say where the file is" fallback in the download folder link passes its message sink around as a bare Kotlin Function1. Callers and the action runner should use the project's own writer type instead, so the message path is typed the same way as the other writer callbacks. What the user sees must not change.

In kind 4 of ActionRunner, the fourth captured value is cast to a raw Function1. When no app can show the folder, invoke is called on it with the text from DownloadPaths.describe. The sink starts in DownloadsSection as a lambda that shows a Toast and reaches ActionRunner through JobItemParts.folderLink. That leaves the chain untyped and out of step with BoxWriter, the interface the code already uses for Function1 values it writes to. BoxWriter has write and apply, but neither reads naturally here, so I'm adding a writeTo default that delegates to invoke.

Since BoxWriter extends Function1, any place that still hands over a plain Function1 would fail the new cast at runtime. So every caller that builds ActionRunner with kind 4 needs checking, including the folderLink parameter and the DownloadsSection lambda. That lambda now takes an Object, so it has to cast its argument to String for the Toast. A test should pin that the fallback still logs the warning and passes the describe text to the sink unchanged.